Test support code repeats itself in two places. The nine game button IDs are listed separately in the helper that reads a button's label and in the helper that clicks buttons by number. Starting the activity and fetching its game is written out both in the test base setup and in the save test's quit-and-relaunch helper. These copies can drift apart, so each should have one shared definition.

Today GameTestSupport.newGame calls Play.start().get(), pulls the private "game" field out with ReflectionHelpers, then presses "new" and seeds FixedRandom(99). SaveTest's quitRelaunchAndLoad repeats those first two steps after quitting. label(button) builds its own array of R.id.button1 through button9, and Play's button-press handling builds the same array again. If the activity's start-up or the button layout changes, every copy has to be found and edited.

I'll move the ID array into Play as a static BUTTONS constant, since Play already owns starting the activity and clicking buttons. label will index it with button - 1, just as it does now. The start step becomes a package-private launch() in GameTestSupport. It does not press "new" or reseed, because a relaunch has to load the saved game, not start a fresh one. newGame calls launch() and then does its own setup. SaveTest calls launch() too and can drop its ReflectionHelpers import. Behaviour should not change, so the existing tests already pin this down.